AdManager has fallen behind the rest of the ads code. The ad repository, the ad utilities and the "interstitial is showing" flag now live in other places, and the repository's global switch has a new name. Until AdManager uses them, it will not build, and the app-open side may not see when an interstitial is on screen. Screens also have no way, through AdManager, to preload native ads for a given ad unit and layout, or to watch whether those ads are loading, ready or failed. That preloading is wanted so native ads can be ready before their screen opens.

Right now AdManager loads the home and "next" interstitials only when two things hold: config.adConfig.isAdEnabled() and the per-slot flag read through AdUtils.getBoolean with a default of true. It skips a load if one is already running or an ad is already ready. When it shows an interstitial, it sets AppSettings.getInstance().isInterstitialShowing to true before calling AdLoader.showInterstitialAd. The repository comes from app.repository and AdUtils from app.utils.

Those dependencies have moved. AdRepository now sits in premium and exposes adDataSource, whose global switch is canShowAds(). AdUtils now sits in utils. AdLoaderHelper has already been moved over to these. So I update the imports, and every check becomes config.adDataSource.canShowAds(), with the same config passed to AdUtils.getBoolean. The gating logic itself stays as it is. That includes the repeated check in preloadNextInterstitial and the literal 2 passed to AdLoadCallback there. The showing flag now belongs to AppOpenManager, so both show paths set AppOpenManager.getInstance().isInterstitialShowing. AppOpenManager probably reads that flag to avoid showing an app-open ad over an interstitial. I still need to check that whatever clears the flag after dismissal uses the same object.

For native ads, NativeAdPreloader already keeps one cache slot per ad unit and layout pair, with a StateFlow of AdState. A NativeAdHelper with the same unit and layout takes ads from that slot. I don't want each screen to read the global switch itself and call the preloader directly. Instead AdManager gets two thin entry points. preload(context, adUnitId, layoutId, count) passes config.adDataSource.canShowAds() as the enabled flag. getNativeAdState(adUnitId, layoutId) returns the slot's flow. This keeps the ad-switch decision in one place, next to the interstitial gating. I am not adding a per-placement AdUtils flag here. Callers that need one can check it first, or use AdLoaderHelper, which already does.

On edge cases: the preloader starts count minus (ads held plus loads in flight) new loads. Calling preload again for the same slot therefore tops it up rather than starting duplicate requests. A count at or below what the slot already has starts nothing. When ads are off, the config still goes to AdLoader with enabled set to false. I still need to check what loadNativeAd does with a disabled config, and whether the slot then reaches Failed or stays in Loading. Everything assumes main-thread use, like the unlocked fields in AdManager.

Tests should cover these points. A preload on an empty slot moves the state to Loading and starts exactly count loads. A second preload while those loads run starts none. getNativeAdState returns the same flow for the same unit and layout, and a different flow when the layout differs. Showing either interstitial sets the flag on AppOpenManager. And canShowAds() returning false blocks both interstitial preloads.